The lucky-wheel test depends on a workaround that creates and copies a throwaway bitmap on the main thread before the filter previews draw on their own threads. It also assumes the premium tip is already visible as soon as the filter is picked, but the filter renders off the main thread. The test should drop that warm-up and still pass reliably, without guessing at ordering.

Right now the test makes a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer so that native graphics get set up on the main thread. Then it opens the editor through AppRunner.startWith with the filter button, the Pro group and its first filter. It asserts at once that premium_feature_hint_cta is shown and carries lucky_wheel_hint_cta. The tip only appears after the filter's result comes back from its own thread. So the immediate assertion is a race, and the bitmap warm-up is a side trick that does not address that race. The related premium-screen tests are also dropping their ShadowChoreographer pausing and fixed "wait:300" steps, so this test should stop leaning on setup tricks too.

I'll delete the warm-up along with its Bitmap and ByteBuffer imports. I'll poll instead: up to 30 rounds, each sleeping 100 ms on the real clock so the worker thread can finish, then driving the editor with AppRunner.run(editor, "wait:50") so the posted result is handled on the main looper. I reassign editor because run returns the current activity. I'm not using a single long fixed wait, because that would slow every run and still be a guess. If the tip never shows, the loop ends and the existing assertTrue fails clearly. The test should pin down that the tip becomes visible with the wheel wording, and that the spin then offers the discounted plan.